A team's colours should turn into a banner item that can be read back into the same design. The base colour and the stripe layers should survive the trip through the item. Nothing checks this round trip today, so a banner could silently lose its stripes.

The race jobs tests cover networking, weather and time, but nothing builds a banner from a team's colours. I want a design made from a TeamPattern of red, blue and white to produce an ItemStack. Reading that stack back should recover the design, because a team banner that drops its pattern would break identification in a race. The check goes in RaceJobsTest next to the other race tests, using the existing ItemStack and DyeColor types. The design and stamping types still need to exist or be confirmed, and the test file does not need their imports, since they share its package.

The test should pin down three things. First, the produced stack is recognised as banner cloth. Second, the read-back base is the first colour, red. Third, the read-back layers contain every layer of the original design. I use containsAll rather than strict equality because the item may carry extra layers, and the check should tolerate that. Failure messages print the stack and the decoded design so a mismatch is easy to diagnose.